The star-syncing code in ChatDbWriter still depends on MessageFormatter living in the chat UI package and on MetaReader's old method name for reading integer meta values. Both have been reorganized elsewhere. The sync layer should compile against the current locations and names, without pulling in UI classes. Star revision and status handling must stay exactly as it is.

ChatDbWriter imports MessageFormatter from app.chat.ui, even though it is sync code. The formatter is moving into app.chat.sync next to ChatHelper and ChatUtils, so this import has to follow it. In the star-processing block, revision and status are read through MetaReader.getMetaIntValue. MetaReader now exposes that lookup as getIntMeta, so both calls need the new name. The rest of the block stays as it is. The containsKey("revision") guard and the -1 fallback are unchanged, as are the time, sender, sendername, starmessageid and startype reads, and the meta JSON round-trip through JsonParser2.

I am only updating references, so ChatDbWriter's behavior should not change, provided getIntMeta returns what getMetaIntValue did, including when a key is absent. That still needs a check. I also need to search the project for other callers of the old name or the old package. A test should sync a star that has revision in meta, one with a top-level revision and one with neither, and confirm REVISION and status come out the same as before.